The test fragments in app.quiz carry generic names such as SessionFragment, QuizFragment, QuizFragment2, QuizFragment3, CountFragment and TestFragment. These names say nothing about which test each one runs. They should be named after their test mode, so that readers can find the write test and its helpers without tracing TestActivity's switch.

The write-test fragment is SessionFragment. TestActivity returns it for cases 5 and 10, and it stores results under SELECTED_CATEGORY + "_WRITE". I am renaming it to WriteTestFragment, and the other modes get matching names: ChooseTestFragment, GuessTestFragment, ListenTestFragment, VoiceTestFragment and SpeedTestFragment. RestartDialogObserver22 holds a final SessionFragment field, takes one in its constructor, and copies it into a local in onChanged. All three spots need the new type. The guard that drops events when the fragment is not resumed or getContext() is null stays as it is. The parameter and local keep the name sessionFragment, which keeps the edit small.

Every helper that points back at the fragment needs the same type swap. That covers StateSaver, ResultSaver, RestartClickListener, BeginClickListener, NextItemClickListener, ItemSelectListener, ProgressFragment and TimedProgressRunnable, plus ItemSelectListener's doc comment. Nothing should change in behaviour. The check is mainly that the project compiles and that no reference to the old name is left, probably including layouts or manifest entries, which still need a look. A test could confirm that TestActivity still maps cases 5 and 10 to the write fragment.